The Android SQLite database helper cannot handle 64-bit integers. Binding an SQLINT value greater than the 32-bit range, such as a millisecond timestamp like 1700000000000, fails as a statement error instead of being stored. Reading such a value back through a select query truncates it to an int. Large integers should round-trip intact. Values that fit in an int should still come back as Integer, so existing callers keep working. Also, each compiled statement in a prepared-statement batch should be released once it has run, whether it succeeded or failed.

Today, when the helper executes a list of prepared statements, it binds an SQLINT by turning the value into a string and parsing it with Integer.valueOf before calling bindLong. Anything outside the int range throws NumberFormatException. The surrounding catch then treats that as a failed statement and applies the rollback-or-warn rule. On the read side, the select path maps Cursor.FIELD_TYPE_INTEGER through cursor.getInt, which silently truncates any value that does not fit in 32 bits. So a long can neither be written nor read back correctly.

The fix for binding is simply to parse with Long.valueOf. bindLong already takes a long, so nothing else in the bind has to move. The string-parse step stays, so non-integer text like "1.5" still throws NumberFormatException and still lands in the same catch. I keep that behavior because the error path depends on it.

For reading, I could switch wholesale to getLong and put a Long in the map. But callers probably compare or cast these values as Integer today, and changing every integer column to Long would break them. So I read with getLong and check whether the value survives a round trip through an int cast. If it does, I store it as Integer; otherwise I store the Long. The cast to Object inside the ternary matters. Without it, Java would widen both branches to long and box everything as Long, which defeats the point.

While I'm in this loop I also want to fix a resource leak. The SQLiteStatement is compiled per iteration and never closed. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. That covers the null-element case, the cast failure before compile, and exceptions mid-bind. The cipher-based helper has the same loop with the same Integer.valueOf and the same missing close, so it needs the matching changes. Whether its select path also uses getInt still needs a look.

Tests should pin down three things. First, a select of a literal like 1700000000000 comes back as a Long with that exact value. Second, inserting an SQLINT of 1700000000000L through a prepared statement and selecting it back gives the same Long. Third, "1.5" still yields the 2003 error code. The existing assertions that small integers come back as before should keep passing unchanged.